When an official-account post is opened for editing in the THB app, there is no check that its attached products come up with the prices they were published at. A regression there would silently lose or misprice products, so coverage is wanted.

The test class already drives the official-account screens through helpers like loginAs, open, myPostRow, tapIn on latestWindow, and asThbApp with driver.followNext, and it has a test for a rejected post's reason. Nothing yet covers the edit flow reaching the THB app and rendering the post's products. I'll add a UI test that logs in as the mobile user, finds the "三分钟学会做南瓜泥" row, clicks its edit view, picks "编辑" in the popup, and follows into the activity that opens within 8000 ms.

The assertions should pin two things: both product names, "婴儿辅食碗" and "宝宝硅胶勺", are shown, and the prices "¥39.00" and "¥19.00" appear among the visible texts from AppDriver.visibleTexts. Checking exact formatted strings, not just that the names appear, is what catches a lost or reset price. I'll put the text list in the failure message for easier diagnosis. Whether the fixture data really holds those prices for that post still needs a look.